When a save of a customer payment throws partway through, the object's re-entry guard stays set. Every later save of that same object then silently does nothing. A failed save should leave the object savable again, so that a retry after an error actually writes.

The save method in BaseFCustomerPayment sets alreadyInSave to true, writes its own row if the object is modified, and then saves each element of its child lists, including collCrmPaymentContacts. It clears the flag only on the last line of that block. If the insert, the update or any child save throws, control leaves before the reset. The flag then stays true, and each later save returns at once without writing anything. The guard exists only to stop recursion within one cascade. Leaving it stuck after an exception is wrong.

I'll wrap the whole body that follows the flag assignment in a try and move the reset into a finally. That keeps the same guard but clears it on both the normal and the exceptional path. The other generated base classes share this pattern and get the same treatment. I'm keeping the flag set before the try, because re-entry during the cascade should still be ignored. I'm also rewording the comment to say the flag is cleared even when a save throws. A test should make a child save throw, catch the exception, then call save again and check that the write happens.